The chart helpers for the no-data placeholder have names that read the opposite of their use. The one called on startup says "show" and the one called when a load returns nothing says "not show". The names should state what each call does, so nobody wires them up backwards.

Every statistics screen, including this cost-category model, makes the same two calls. On init, before configuring the bar chart and loading the day view, it calls MPChartUtils.showNoDataText. When the map comes back null or empty, it stops the progress dialog, calls MPChartUtils.NotShowNoDataText and returns. Read literally, the screen would advertise "no data" before anything loads and hide it once the data really is empty. That is backwards for what each site wants. I take it the helpers behave correctly and only the names are misleading, but I need to confirm that in MPChartUtils before relying on it.

So I give both helpers names that match their use. clearAndHideNoDataText is the starting state and clearAndShowNoDataText is the empty result. I switch every caller the same way, in this model and in each other statistics model that uses them. I'd rather do this than keep the old names with explanatory comments, because comments near these calls already disagree with one another. That includes the "placeholder text" comment here, which I should reword.

PassengerFlow already calls clear() before the empty-data helper. That is probably redundant now, but it is harmless.

A test should check two things. After init, the chart is empty with no placeholder. After an empty map, the chart is cleared and the placeholder shows.